ViewPaymentA reads its XML attributes through an import alias, LoopViewPagerStyleable, that renames app.resources.R.styleable. The alias name points to a loop view pager and has nothing to do with a payment view, so anyone reading the file is misled about where the attributes come from. The same misleading or ad-hoc aliases for R.styleable, R.layout, R.id and R.string appear in several other views and fragments. The wanted outcome is plain, conventional R references everywhere, with attribute reading behaving exactly as it does now.

In its init block, ViewPaymentA reads attributes only when attrs is non-null. It calls obtainStyledAttributes with LoopViewPagerStyleable.ViewPaymentA. It reads vpa_title, then vpa_titleRes, applies a line spacing of -1.2f with a 1.0f multiplier, and loads the font from vpa_fontFamily, falling back to pretendard_semibold. It reads vpa_imgVisible with a default of false and maps it to VISIBLE or GONE. It then reads vpa_buttonText, vpa_buttonTextRes and vpa_imgRes. The aliased import is the only strange part. LoopViewPagerStyleable is really app.resources.R.styleable, and the name probably got copied from some pager widget into every view that needed styleables.

I'll import app.resources.R and write R.styleable.X at each use, and not swap in a clearer alias. An alias of any name still hides which R class is meant. Writing R.styleable out is the standard Android form and matches how R.layout, R.id and R.string are used elsewhere. The risk is a name clash. If a file already imports some other R, the plain R would be ambiguous and the file would not compile. For this file the import comes from app.resources, so every styleable resolves to the same constants as before. Other files use other modules' R, such as en.R or resources.R, and in each of those I have to import the same module the alias pointed at. I still need to check that no file ends up with two R imports.

Behaviour must not change. That covers the order in which values are read: the string first, then the resource id overriding it, for both the title and the button text. It also covers the font default, the default of false for image visibility, and the image loading even while the view stays GONE. The TypedArray must still not be read after the recycle point the existing comment mentions. I am only editing identifiers, so none of this moves. The other views (IconTextField, WidgetSquareBottom, InputFieldFullNoClear) and AuthenticationFragment get the same mechanical rename, and any remaining uses of LoopViewPagerStyleable, StyleableResources, LayoutIds, NavigationIds or StringIds elsewhere in the project need a search.

A successful compile is the main check, because a wrong R would fail on a missing field. A test that inflates ViewPaymentA from XML would pin down the behaviour. It would set both vpa_title and vpa_titleRes and expect the resource to win, leave vpa_imgVisible unset and expect imgLeft to be GONE, and leave vpa_fontFamily unset and expect the pretendard_semibold typeface.